The cancel-download test in the download tests waits for a failure broadcast, a "downloaded" extra of -1, that cancelling a download does not send. The test should instead confirm what a cancel really does. The request ends, no failure broadcast goes out, the "cancelled" toast stays, and the media file and card return to their rest state.

Right now, after clicking cancel_download and seeing the "cancelled" toast, the test calls waitUntil until the last broadcast intent carries "downloaded" equal to -1L. A cancel ends in the download's error callback, and that callback probably doesn't turn a cancel into a failure broadcast. So the test waits on a signal that never comes. I'll wait on something that does happen: a ShadowLog entry whose message starts with "Download Error". Then I'll assert that no broadcast with -1 went out and that the latest toast is still "cancelled", so a later failure toast can't replace it. The existing checks stay as they are: mediaDownloaded false, no media/236 file, and the card back at rest with the download label.

There is a second, separate problem. ServerTest rebuilds the bookmark view model for each test but doesn't clear ViewModelHelper.bookmarkList first, so a stale list can leak from an earlier test. LibraryTest has its own @Before that does this reset. I'll set bookmarkList to null in ServerTest before making the new model, then drop LibraryTest's duplicate hook and its now-unused imports.